Assigning a user to a role row in the pool entitlement panel sometimes misbehaves. The "already assigned" check and its warning, which probably touch Swing components, run on a background worker thread. The user/group selection dialog can also be seen by other code before it is fully set up. The check and warning should run on the Swing event thread, and the dialog should be visible only once it is ready.

In the assign worker, doInBackground calls isUserAssigned(_userToAssign, _selectedRow) and done() assigns only when get() is false. The comment says a true result means the warning was already shown. So the check, and probably the warning dialog and the reads of _permissionTableModel, run off the event thread, which Swing does not allow. My fix is to move the isUserAssigned call into done(), where it runs on the EDT, and have doInBackground just return Boolean.FALSE. I could wrap the call in invokeAndWait inside doInBackground, but that blocks the worker for no gain. Keeping the worker shape means the rest of done(), including the manual button refresh and exception handling, stays as it is. The assignUser call stays in done() and now runs only when both get() is false and the check passes.

The selection-dialog worker has a related problem. It stores the new UsersGroupsSelectionDialog in _userGroupSelectDialog before initialize() and the listener registration. Other code that tests the field for null could then use a half-built dialog. I will build and wire it up in a local variable and assign the field last. Tests should check that an already-assigned row shows the warning and is left unchanged, that the warning comes up on the EDT, and that a new assignment still refreshes the buttons.